The app's screens still build their server calls with a request type from the app's own framework package. The shared request class in the common request library is meant to replace it. The coding playground screen should move to that shared class for its status polls and its start and stop requests, keeping behaviour the same, so that all screens use one request type.

Right now this activity makes a new framework ProductRequest in three places. One is the polling runnable, which calls pollStatus on the service once and does not re-post itself. The other two are requestStop and requestStart, which each attach a CancellableTask to the request's tasks list before sending it. The change is a type swap. I replace the framework import with OurRequest from the common request package and use that type in all three spots. I keep the local name productRequest so the task bodies stay untouched. This only works if OurRequest exposes the same public tasks list and takes CancellableTask in the same way. It also depends on pollStatus and whatever the start and stop calls go to now taking OurRequest. I still need to check that.

I'm doing this as part of a wider sweep. Other screens move to OurRequest too, and some of them also switch to different controller methods. Here, though, the service calls stay as they are. The only import I drop is the old request class. A test should confirm that a poll still sends exactly one request without rescheduling, and that the start and stop callbacks still fire.